On the product list, switching to the other type resets the sort to default for the request, but the sort row keeps showing the previous choice: another button stays checked and its arrow stays turned. The row should go back to its default state, without a second list request.

Today the click handlers on mType0View and mType1View only act when the tap leaves the button checked. Each then sets isHint, resets sort and page to 1, starts the refresh indicator and calls getProductList. Nothing touches the sort row, so its checked button and arrow images no longer match the request. I could reset each filter view's checked state and arrow by hand, but that would copy whatever mFilter0View's handler already does, and the two copies could drift apart. Calling mFilter0View.performClick() after the request reuses that handler, which checks the default button and resets the arrows.

The risk is a double request. I expect the filter0 handler to send nothing when sort is already 1. Since sort is set before the click, it should only update the view, but I still need to check that handler to be sure. A test should tap a non-default sort, then a type button, and assert that the default sort button is checked, the arrows are reset, and only one list request went out.